Trip start and end times, along with the report timestamp, are shown on a 12-hour clock with no AM/PM marker. An afternoon arrival therefore reads the same as a morning one. These times should display unambiguously as 24-hour values, matching the "HH:mm" format already used for the trip end date.

In PercorsiActivity, the labels for the start and end of a trip are built with DateFormat.format using patterns that end in "hh'h':mm'm':ss's'". Android's "hh" is the 12-hour clock, and nothing in the pattern marks AM or PM. So a trip that ends at 15:20 comes out as 03h:20m:…, which reads as early morning. BaseActivity already formats formatDtFineViaggio with "HH:mm", so the 24-hour clock is clearly the intended style. The fix is to use "HH" in both patterns. Adding an "a" marker instead would be the other option, but it would clash with the 'h'/'m'/'s' labelling and with that existing pattern.

The same pattern is repeated elsewhere, so I am changing it together in BaseActivity's formatDtInizioViaggio, in ElencoProfiliAutoActivity's last-position label, and in SendReportListener's SimpleDateFormat. I leave SendReportListener's "yyy" alone. A test should format timestamps at noon, at midnight and in the afternoon, and check for 12h, 00h and 15h respectively.